The server response classes carry a lot of accessors that nothing uses. CheckPostCodeForServiceResponse has getters and setters that no caller touches, and they make the model look like something the app writes to. I'd like these response models cut back to the accessors the app actually reads, so they are easier to follow and maintain.

CheckPostCodeForServiceResponse is a plain holder that gets filled from the server's JSON, probably by reflection on the fields. That would mean the setters are never needed for population. The getters for ResponseCode and ResponseMessage are what callers read, and so is the list from getResponsePacket. I'm dropping getResponseType and every setter: setResponseType, setResponseCode, setResponseMessage, setResponsePacket and the inner ResponsePacket.setPostCodeNo. I keep the fields themselves, because the parser still needs somewhere to put the values. getPostCodeNo and getAreaID stay as they are.

The sibling response classes (CardServerResponse, GetCustomerProfileServerResponse, CustomerPreviousOrderAddressResponse) get similar trimming, with CardServerResponse and GetCustomerProfileServerResponse also losing unused fields, so the models stay consistent. Before removing anything I need to search the project for callers of each accessor. A compile plus the existing app tests should confirm that the post-code check still parses and exposes the code, message and packet values.